The adapter callback interfaces in com.sellero.activities.interfaces use cryptic one-letter prefixes, such as HFragmentAdapterInterface and GFragmentAdapterInterface. A reader cannot tell which fragment each one serves without opening it. They should get descriptive names that say they belong to the hierarchies and groups fragments, with every user updated so the build stays clean.

HierarchyNodesAdapter holds a HFragmentAdapterInterface in its fragInterface field and takes one in its constructor alongside the node list. The interface declares getMapInterface, itemSelected and unstarFocusStar, and HierarchiesTabFragment implements it. The "H" is all that ties it to the hierarchies tab, and the sibling GFragmentAdapterInterface for groups has the same problem. I'll rename the types to HierarchiesFragmentAdapterInterface and GroupsFragmentAdapterInterface. That keeps the existing naming pattern, with the prefix spelled out. It is a rename only: no method signature, field name or constructor behaviour changes.

In this adapter that means the import, the field type and the constructor parameter type. The same edit goes into HierarchyTreesAdapter and NodeVehiclesListAdapter, the implements clause of HierarchiesTabFragment, the interface declaration itself, and the group adapters. Other references, such as casts or javadoc mentions, probably remain, so I'll search the project for both old names. There's no behaviour to test. A successful compile with no leftover references to the old names is the real check.